Longer device replies sometimes arrive cut in two, and the client then misreads them. This happens after a run of short replies, so tests such as the worksheet speed run or the board version read can fail or report wrong values. Every reply should be parsed whole, whatever came before it.

The client bootstrap in NettyClient sets CONNECT_TIMEOUT_MILLIS to 3000 and installs the pipeline through a ChannelInitializer. It sets no receive-buffer allocator, so Netty's default adaptive one is used. That allocator sizes each read from recent reads. After a few small replies it shrinks the buffer, and the next long reply gets split across two channelRead calls. We have no framing: a handler parses each read as one complete reply, so a split reply turns into two broken ones. The real fix would be a frame decoder, but the replies seem to have no length or delimiter I can rely on. Adding one would probably mean touching every reply parser.

The narrower fix is to set RCVBUF_ALLOCATOR to a FixedRecvByteBufAllocator of 64 * 1024 bytes, so every read takes whatever has arrived, up to that size. It still cannot join a reply that TCP itself delivers in pieces, and I should say so in a comment. A test should check that a long reply which follows short ones, like the version string or the speed result, is parsed whole.